The playback test for play modes doesn't act like a user. It writes the stored play mode straight into preferences instead of pressing the player's mode button, so it never checks that the button changes the mode. It also covers each mode thinly. Repeat-one is checked for only one song end. List loop is checked only for the wrap from the last song to the first, not for a normal step to the next song. List-once needs the chart and player to be reopened first. I want the test to pick each mode through the button and check what follows the end of a song in every mode.

Right now `eachPlayModePicksItsNextSong` adds the chart, plays song 7 (`LAST_OF_CHART`) and sets modes with `PrefsHelper.saveModel(main, …)`, in the order 1, 0, 3. Then it finishes the player, reopens the chart, taps song 7 again and saves mode 2. Going straight to the preference skips the `R.id.player_mode` button on `MusicPlayerActivity`. Because of that, the test can't tell whether the button actually cycles and stores the mode the service later reads. The class also imports `ShadowMediaPlayer` without using it, and it has no `@GraphicsMode` annotation, unlike the newer player, search and Ximalaya tests, which all run with `GraphicsMode.Mode.NATIVE`.

I'll add a small static helper that takes the screen and a target mode. It clicks `player_mode` at most 4 times, stopping as soon as `PrefsHelper.getModel(screen)` equals the target, then asserts that it does. Reading the stored value is still fine, since that is what the button is supposed to write. The bound of 4 assumes there are four modes (0 to 3) in one cycle. If the button skips a mode or doesn't persist it, the assert fails right there instead of further on in playback. I prefer this to clicking a fixed number of times, because that would depend on the starting mode, which an earlier step can leave anywhere.

I'm also reordering the scenario so the test doesn't need to finish and reopen anything. It starts on song 7 with repeat-one. The song should restart near position 0, and after a second `toEnd()` it should still be playing from under 5000 ms. Next comes list-once from the last song: after `Host.idle(2000)`, `lastPlayTime` should be 0 and the media player should have stopped. After that I tap song 6 on the same `top` activity, wait for 1770024, and switch to list loop. One end should lead to `LAST_OF_CHART` (an ordinary step), and a second end should wrap to `NORTHERN_LIGHTS`. Shuffle comes last, and the `ids` list is defined next to the assertion that uses it. The shuffle wait checks that the player is playing, that the id is one of the list, and that the position is under 5000 ms, so a song that is still running from before doesn't count.

The risky part is reusing `top` after `screen` has been replaced by the activity returned from `tapSong(top, 6)`. The helper has to be given that new screen, and I'm assuming the service keeps the eight-song list after list-once stops. Adding `@GraphicsMode(NATIVE)` makes this class match the others and probably lets the player's cover and lyric views draw in Robolectric. The unused `ShadowMediaPlayer` import goes, and the `GraphicsMode` import comes in.

In the end the test should pin down five things. The mode button reaches each of the four modes. Repeat-one keeps restarting the same song. List-once stops after the last song and clears `lastPlayTime`. List loop steps forward and also wraps. Shuffle lands on a song from the list at its start.